The helper object that answers whether the chosen app theme is dark has a name, h_2, that says nothing about its purpose. Readers of NotificationPreviewPreference and of the other files that call it cannot tell what it does without opening it. The object should get a descriptive name, used consistently at every call site, with no change in behaviour.

In NotificationPreviewPreference.onBindViewHolder, the h_2.c0(context) check runs twice. The first call picks bg_round_rectangle_dark_theme or bg_round_rectangle_light_theme for the container. The second sets iconTintColor to white or black. The comment above these calls says they always match because they share one check, and the name h_2 hides that. The object's own doc says c0 reports whether the theme chosen in settings is dark, so I am renaming the object to DarkThemeCheck. The method names c0, Y, Q and r0 stay as they are. Renaming those as well would touch unrelated branches and widen the change.

The object is also used outside this file. The kind-7 branch in k.kt calls Y. CompatUtils calls Q for the TLS version lookup. e_2 calls r0 around the trace section. Each of these uses the fully qualified name, so each has to move to android.support.v4.media.session.DarkThemeCheck. This file needs its import and its comment updated. The package stays the same. There is also an unrelated androidx.core.graphics.h_2, which must not be touched. Nothing changes at runtime, so the check is that the project compiles and that the preview still pairs the dark background with a white tint and the light background with a black one.